On the exam screen opened from a real paper, the header holds the back button, the paper name and the countdown. These three should sit side by side without overlapping, and the name should get real width. At present nothing confirms this layout (EXAM-7). A long paper name could cover the countdown or the back button without anyone noticing, so the real-paper flow should check that the header lays out correctly.

Right now `realPapers` starts a free real paper and lands on `ExamBeginAcitivity`. It then checks only the journal: `examId` 701 and `examType` `Constant.EXAM_REAL`. After that it goes on to the type filters. Nothing looks at the header, where `exam_back`, `exam_titleName` and `exam_time_layout` share one row. Overlap is a matter of geometry, so checking visibility or text is not enough. I'll compare the views' left and right edges instead. The back button's right edge must not pass the title's left edge. The title must have positive width, so its left edge is strictly less than its right edge. The title's right edge must not pass the countdown's left edge. Requiring positive width also catches a title squeezed to zero, which a plain non-overlap check would accept.

The title is filled in after the screen opens, probably from the paper data. So I'll wait with `Host.await` until its text is non-empty, then idle the main looper so the layout pass triggered by the new text has run before I read the bounds. I need to import `android.view.View`, and the Javadoc should say that the test now covers EXAM-7 too. Whether the header layout itself constrains the title correctly for long names still needs a look.